Coroutine blocks and helpers across the codebase, DatasetDeleter among them, refer to a coroutine scope through an unclear local type, `TaskScope`, instead of the real kotlinx.coroutines scope. That makes them hard to read and ties them to a needless wrapper. They should use the standard scope type consistently.

DatasetDeleter is a SuspendLambda with a `kind` switch: kind 0 deletes the selected datasets, and other kinds run another block on the datasets view model. In `invoke` it casts its first argument to `TaskScope` and its second to `Continuation`, then dispatches on `kind`. The name `TaskScope` is unclear. The value handed to a suspend block's first parameter is the coroutine's scope, so the honest type is kotlinx.coroutines' `CoroutineScope`. Keeping the odd alias means every reader has to look up what it is.

This is the same rename I'm making in ThrottledChannel, ResultsCollector, ShapeListNavLambda, WaypointIconLoader and the others. Here it only means importing `CoroutineScope` and changing the cast and the local's type. Behaviour stays the same as long as the object passed in really is a `CoroutineScope`, which I expect but should check where these blocks are launched. `Func2` in the implements clause stays as it is for now. A test should confirm each kind still creates and runs its block when given a real scope.